MsiActivity no longer builds against the reworked BaseActivity contract. The base class now expects the view binding and the recreate-on-resume flag as Kotlin properties, not as getter methods. Other activities have already been moved over. MsiActivity needs the same update so the module compiles again, with its behaviour unchanged: swipe-back still decides recreation, and the router still comes from provideRouter().

Right now MsiActivity keeps a private lazily inflated binding and exposes it through getBinding(). It overrides isRecreateOnResume() as a function that returns swipeBackEnabled. Judging by the sibling activities, BaseActivity now declares binding and isRecreateOnResume as abstract or open properties, so these overrides no longer match. My plan is to turn the private lazy binding into the override itself. I keep LazyThreadSafetyMode.NONE and its comment, because the first access still happens on the main thread. I then drop getBinding() and make isRecreateOnResume a getter property that reads swipeBackEnabled on every call, so later changes to that flag still count.

The private router val probably clashes now with a router member declared in the base class. ShowChequeActivity also stopped overriding router and went through provideRouter() instead. So I rename mine to msiRouter and keep it lazy, so the lateinit navigator is still read on first use. provideRouter() returns it. A test should check that binding is the same instance on repeated reads, that isRecreateOnResume follows swipeBackEnabled, and that provideRouter() returns a single MsiRouterImpl.